The claim button's shape-drawable styling in the first-recharge screen, and the same pattern in several dialogs and the ID login screen, goes through cryptic one-letter builder calls. I want these replaced with the builder's readable names, keeping behaviour identical.

In FirstRechargeFragment the claim button is recoloured in three places: the muted 0xFFA78ED0 when data is missing or the task is locked, the same colour once it has been received, and 0xFFD865FF when it is claimable. Each call goes through getShapeDrawableBuilder().l(color).e(). From how it is used, l probably sets the solid fill colour and e applies the drawable as the view's background. The letters say nothing about that, which makes these sites hard to read and easy to misuse. I'll switch to setSolidColor and intoBackground, names the builder probably already offers. That needs checking against the library version in use before the change.

The swap should be purely mechanical. The colour values, the button text and the early returns that leave the button without a click listener all stay the same. The same pattern shows up in SignDialog, IdLoginActivity, CrystalDialog, StoreBuyDialog and BgBuyDialog, so I'll update those in the same pass and search for any remaining .l(...).e() chains. A test should pin down that each state still produces the same background colour and text.